On the yoga life detail screen, a like or unlike request that fails leaves the like control disabled until the screen is reopened. Tapping comment before the life item has loaded can crash the screen. A failed like should leave the control usable again, and an early comment tap should do nothing.

Right now httpResFail in YogaLifeAc is empty. According to the comment I'm writing, onClick disables the like control when it sends support_add or support_delete, so if that request fails, nothing runs that would turn the control back on. I'll handle those two signs in httpResFail by calling adapter.notifyDataSetChanged(). That redraws the rows, and redrawing re-enables the control. Redrawing is better than looking up a single child view, because ActivityDetailAc shows that the child index has to be offset by the first visible position. Locating one row that way is easy to get wrong, and a full redraw avoids the problem. Other signs still do nothing when they fail.

In comments(v), life.getRid() is read with no check, so a tap before life has been filled in probably causes a NullPointerException. I'll guard the intent with life != null, which means an early tap simply does nothing. ArticleAc needs the same treatment: the failure redraw and a null check on peopleStory. A test should check that tapping comment with no life loaded starts no activity.